Signature file events in ActionObjectSubscriber are wired to the wrong callbacks. A copy is treated as an update, an update posts a delete event, and real deletions are ignored. Also, after subscribing to a workflow the subscriber never knows which object it tracks. Each file event should be handled as what it is, and workflow subscriptions should react to changes to their workflow.

Inside the FileFolderObserver passed to mSignatureInteractor.registerListeners, the three handler bodies sit under the wrong overrides. The body that logs "onSignatureFilesUpdated", updates the stored version and reports a status change only when the file is now closed is attached to onFilesCopied. The body that logs "onSignatureFilesDeleted" and calls postDeleteEvent when the batch contains mBaseObject is attached to onFilesUpdated, so an ordinary edit makes the UI think the file is gone. The body that only logs "onSignatureFilesCreated" is attached to onFilesDeleted, so real deletions are never posted. The log tags already say what each body is for, so the fix is to rotate the override names to match them and leave the bodies as they are. I also change the comment to say "delete batch" instead of "update batch".

Separately, subscribeWorkflow sets mBinderObject to a Board built from workflow.boardId but never assigns mBaseObject. Both the update and delete handlers compare against mBaseObject, so for workflows they probably never match. I set mBaseObject to the workflow before loadBinder(). Whether files.contains(mBaseObject) can actually match a Workflow depends on equality between Binder2 and Workflow, and that still needs a look. Tests should check three things: an update batch containing the tracked object does not post a delete event, a delete batch containing it does, and a copy only logs.